The RxJava types in the chat and flow code go by unclear short names such as rx.b_2 for the observable type and b for the single-argument callback. This makes fields like the chat fragment's subscription holders hard to read and maintain. They should use RxJava's own readable type names.

In this fragment, two fields are typed as rx.b_2. One is deleteSubscription, carrying PushData.BodyBean.ContentBean. The other is flowChangeSubscription, carrying ArrayList<FlowPost>. From how the other classes use it, rx.b_2 is plainly the RxJava observable type. The names are fully qualified, so only the declared type on each field needs to change, to rx.Observable. The generic arguments stay exactly as they are. The same swap has to happen everywhere else that uses rx.b_2 or the callback and function aliases. That includes HashGroupFlowPresenter, SentFlowNotifier, FlowDatabaseApi, FeatureDataSource and CashOutApi, plus others I still need to check.

I keep the method calls such as .a(...) and .b(...) as they are and rename only the types. Changing the call names too would widen the work and make it riskier. I still need to confirm that rx.Observable actually resolves in the project and still offers those methods. No behaviour should change, so the real check is a clean compile with no leftover references to b_2. After that, a quick run of the delete and flow-change subscriptions should show they still fire.